The Compose text helpers call Material 3 through single-letter names (`v.b` for drawing text and `w.a` for the typography local). Nobody can tell what they mean without digging, so the screens that show text are hard to read and risky to change. These calls should use meaningful names, the same way in every file that uses them, while the rendered text stays exactly as it is.

Right now `styles()` reads the composition local `w.a` and casts the result to `TextStyles`. `text()` passes its string, `ModifierRoot.instance`, the chosen style and the composer to `v.b`, with a long list of default arguments ending in the mask 65532. The logic is fine; only the names are the problem. `MohsHardnessScale` refers to the same `v.b` and `w.a` symbols, and also to animation-core names like `g.a` and `androidx.compose.animation.core.a`. Renaming only here would leave the project inconsistent, or would fail to compile if the old names stop resolving.

I'll refer to these as `TextKt.Text` and `TypographyKt.LocalTypography` by changing the imports and call sites directly. I could add local aliases or another wrapper, but `styles()` and `text()` already act as thin wrappers, so one more layer would only hide the names again. Every argument, including the default mask, stays the same, so behaviour does not change. I still need to confirm that those classes are exposed under these names in the project's Material 3 module. I also need to update every other caller; `MohsHardnessScale` is one of them. A build, plus a screenshot or UI check that text still picks up the right typography style, should cover it.